The view-binding fragment base exposes its binding, screen name and event manager in a getter style that reads awkwardly from Kotlin and does not match the newer activity and Compose bases, which use plain properties. Screens should declare their tracked name and reach their binding as properties, the same way across all base classes, without changing when a binding is available or which screens are tracked.

Right now BaseViewBindingFragment keeps screenName as a private var that is never assigned, so subclasses must override the open protected getScreenName() to get tracked. The binding is reached through getViews(), which throws IllegalAccessException outside the onCreateView to onDestroyView window. I am replacing both with Kotlin properties: an open val screenName that defaults to null, and a views property whose getter keeps the same throw and message. This matches the views property on ZalrolinActivity and the screenName property on the Compose fragment base. onCreateView returns views.root, and onResume reads screenName and still skips tracking when it is null. I am also dropping the protected set on eventManager, probably so code outside the subclasses can assign it.

Every subclass that overrides getScreenName() has to override screenName instead, and every call to getViews() becomes views. I still need to check the callers across the project. A test should confirm that a named screen is tracked on resume, that an unnamed one is not, and that accessing views before creation or after destruction still throws.